The scene-editing flow still calls the icon picker through the IconSelectionComponents holder, but that composable is being consolidated with the other hub scene editing parts. The scene screen should keep showing the same icon picker, reached through its new home, so the build keeps compiling.

SceneFunction is a restartable composable lambda. When it is invoked again it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(requestCode | 1) and calls IconPicker with the screen, items, host, onDone, onCancel, the composer and those flags. That call currently resolves through IconSelectionComponents. Since IconPicker is moving into the file-level class HubSceneEditPartsKt, this call site has to follow it. The IconSelectionComponents import also has to give way to HubSceneEditPartsKt, while the IconPickerComponents import stays.

The argument list and order stay the same, and so does the flag handling. Only the owner of the static call changes. I do not want to leave a forwarding stub in the old holder, because a single owner is easier to keep consistent. Other callers of IconSelectionComponents.IconPicker probably exist and need the same update, so I still need to search for them. A test should pin down that opening the scene icon picker still shows the given items, and that onDone or onCancel fire as they did before.